Several buttons in the main menu screen crash or stop part-way when tapped. Each of them runs a parameterised DELETE or SELECT against a local database, but the statement has one `?` placeholder while the code passes two values. The database layer rejects the call, so the click handler throws. One DELETE is followed by opening another screen, and another SELECT is followed by background work. Neither follow-up ever runs. These handlers should run their statement against the single intended name and carry on normally. The same mismatch appears in other activities and should be fixed there too.

In `MainMenuActivity`, four click handlers open a throwaway `SQLiteOpenHelper` and call `getWritableDatabase()`. Each then calls `execSQL` with a statement of the form `... WHERE name = ?` and a `String[]` of two names, with the database and helper closed in a `finally`. The statement has exactly one placeholder but receives two bind arguments. Android's `SQLiteDatabase` checks the bind count against the compiled statement and throws on a mismatch. So every one of these calls fails before touching the table.

The `finally` still closes the database and helper, but the exception propagates out of `onClick`, probably crashing the activity. Two handlers make this worse. In the first, the DELETE is followed by building `secondIntent` for `JzxftoxexfslmohakActivity`, so that navigation never happens. In the last, the SELECT on `pszydxyqxtmanaxyaq` is followed by creating a `ScheduledExecutorService` and scheduling work, which never starts.

The code offers two ways to reconcile the mismatch. I could extend each WHERE clause with a second placeholder, such as `OR name = ?` or `IN (?, ?)`, so both names are used. Or I could keep the statement and pass one argument. The statements as written clearly target a single `name = ?` match, and nothing here says the second value was meant to widen the filter. Widening a DELETE to remove more rows changes data behaviour beyond fixing the crash. So I keep the first value in each array and drop the second. The statements, table names and close ordering stay exactly as they are.

The same pattern shows up in the other `MainActivity` and `MainActivity2` files, and those get the same one-argument treatment. Other files in the project probably carry it too, so I still need to search for `execSQL` calls whose bind array is longer than the placeholder count. Running a SELECT through `execSQL` is odd, because any result rows are discarded. That deserves a separate look, since it is outside this mismatch fix.

A test should drive each affected handler against a real or in-memory database. For the DELETE cases, it seeds rows for both the kept and the dropped name. After the click, no exception escapes, the kept name's row is gone, and the other row is still present. For the SELECT cases, the handler completes without throwing. For the first handler, the test also asserts that the intent for the second activity is actually started. A lint-style check comparing placeholder counts with bind array lengths would stop this from coming back.